When the list of available activities is still loading and the user leaves the "see all" screen, the host window can stay in a state where it ignores every touch. The response arrives after the fragment has been detached, the callback returns early, and nothing restores input, so the app looks frozen. Whenever the request finishes, whether it succeeds or fails, the window should accept touches again, even if the fragment is gone by then.

Right now getAvailableActivities() sets FLAG_NOT_TOUCHABLE on the activity's window before it starts the request. The flag is cleared only in showList() and in failure() while the fragment is still added. Both callbacks guard on !isAdded() and simply return, because getActivity() would be null and the views would be unusable. That guard skips the only code that clears the flag. The window belongs to the activity, not the fragment, so if the activity outlives the fragment (another fragment replaces this one, for example), the flag stays set and the screen stops taking touches.

I can't call getActivity() in the detached branch, since that is exactly the case where it returns null. So I capture the Activity once, as a final local, before setting the flag, and use that reference to clear FLAG_NOT_TOUCHABLE in both early-return branches. I leave the attached paths alone. Success still relies on showList() reached through addAvailableData(), and failure still clears the flag through getActivity(). Holding the activity until the callback fires is a short retention at most. If the activity itself is already finishing, clearing a flag on its window should be harmless. I also update the comment so it lists the detached exit as a place that clears the flag. A test should detach the fragment before the callback fires, for both success and failure, and then check that the window no longer has FLAG_NOT_TOUCHABLE.